The audio factory classes use unclear names: RandomAudioFactory's private setup helper is called zinit, and RandomRightWrongAudioFactory's directory parameters are rightWRT and wrongWRT. Rename these to plain, descriptive names so the code reads clearly, leaving behaviour unchanged.

In RandomAudioFactory both constructors delegate to a private helper named zinit. The File constructor first passes init.toString() to the superclass, then calls zinit(init). The no-argument constructor calls zinit with a File for "resources/audio". The helper sets the root directory and creates a SoundList with this and 50. The name zinit is unclear and says nothing a reader can use. I am renaming it to init, which matches the helper of the same name in RandomRightWrongAudioFactory. I am also fixing the constructor comment that refers to zinit. In RandomRightWrongAudioFactory I am renaming rightWRT and wrongWRT to rightDirectory and wrongDirectory, since they are the directories passed to each RandomAudioFactory.

Because init is private, the rename only affects the call sites inside this class. The parameter is also named init, so init(init) looks odd but compiles, because Java keeps method names and variable names apart. I am keeping the parameter name to keep the change small. No public signature changes. Existing tests that construct both factories and play clips should keep passing. A quick check could confirm that the no-argument constructor still resolves its root to resources/audio.